The check on the Chromecast controller's captions and described-audio buttons only hosts the controller in a bare themed activity. It never sees the controller as users do, on a video page reached by a link. So it cannot tell whether the collapsed controller's title reads against its background there, or whether the expanded sheet, which lies over the page's app bar, can still be collapsed with its own button. The check should drive the real video page with a connected cast session and cover these cases. The buttons' per-state looks, size and fit in a narrow window must still be checked.

Today the test builds a plain FragmentActivity, gives it AppTheme, and adds a CastControllerFragment to android.R.id.content. It points CastServiceInstance at a proxy session that answers the playing-media, device and player-state flows, with the media flow starting at null. It then sets the media to each accessibility state in turn. For each state it checks that both buttons are shown, fit inside the 320dp window and are at least 48dp high and at least as wide as tall, and it draws each one so the looks can be compared pairwise.

That host is too clean. On the video landing page the controller sits inside VideoLandingPageFragment, under whatever theme and layout that page gives it, as a bottom sheet that overlaps the app bar when expanded. A title colour that passes in AppTheme could sit on a collapsed background the page resolves differently. A touch on the collapse button could be swallowed by the app bar. Neither failure shows up in the isolated host, so I want the test to open the real page.

I'll start the app through AppScreens with a launcher intent, skip onboarding, and then deliver a view intent for a video URL whose media id matches the one the session reports. The page decides whether to show the controller from the app's InfoChromecastService, not only from CastServiceInstance. So I'll put the same proxy into that service's castService field as well, and have the proxy answer isInitialized with true. The media flow has to start with a PlayingMedia, DISABLED on both options, because a session with nothing playing would probably leave the controller hidden and the poll would never find it. Building my own activity with the page's fragment would be lighter, but it would again skip the navigation and theme the real page uses.

Finding the controller takes a walk from nav_host_fragment's children to the VideoLandingPageFragment, then to its CastControllerFragment's view. I'll poll until its title is actually shown, since the deep link and fragment creation settle over several looper turns. Expanding and collapsing animate, so after each tap on expand_collapse_button I'll poll BottomSheetBehavior's state instead of asserting right away. The collapsed background is read as a ColorDrawable. If it isn't one, the safe cast gives null and the equality check fails plainly, before the contrast check dereferences it.

The test should pin down several things. At rest, the cast_controller background equals the theme's rcCastControllerCollapsedBackgroundColor, and the title's text colour has a contrast of at least 4.5 against it. After a tap the sheet reaches STATE_EXPANDED. In that state the existing per-state checks hold: the buttons fit the window and are at least 48dp, and each button looks different in each of the three states. The width check now uses the main activity's decor view, and the density comes from its resources. Last, a second tap on the same button while expanded returns the sheet to STATE_COLLAPSED, which proves the sheet is not blocked where it overlaps the app bar.

The test gets a name that says it covers the video page, the at-rest reading and the expanded states. The finally block closes the screens as well as restoring CastServiceInstance. The unused imports for Robolectric and FragmentActivity go, and the new helpers come in.